The meeting-scheduling test only checks that invitees see the meeting on the back end. It never checks that the scheduling screen itself is usable: that touch targets are finger-sized and that labels read whole. Cover that screen the way other screens are covered.

ScheduleMeetingTest drives the schedule activity through inviting people. It then waits until both bob's and dave's meetings lists on the back end contain the new id. Nothing looks at the screen that was on display. Other tests, such as RemoteControlTest, GuestJoinMeetingByLinkTest and NewMeetingTitleTest, are moving to a whole-screen check, ScreenWords.check(activity), that returns a list of problems. NewMeetingTitleTest is switching from the narrower ScreenWords.about to it. I want the schedule screen held to the same standard.

I put the assertion after the back-end wait, at the end of the test, so the screen is checked in its final state with the invitees added. It compares against List.of(), which gives a readable failure listing every problem instead of a bare boolean. That needs imports for host.ScreenWords and java.util.List. The test should pin down that the scheduling screen reports no problems. If it does report some, the screen probably needs fixing rather than the check being loosened.